The pillar telegraph shape in the boss attack code holds its points in a type named IIII_2, nested in a class named IIII. Neither name says what the type is, so anyone reading the code has to hunt for its meaning. The point type and its pattern class should get descriptive names.

The Pillars record in TelegraphShape takes a List of IIII_2, the point record nested in IIII. IIII lays points out in rings around a centre, and the record is simply an x and z pair. The names tell a reader nothing. The pattern class is being renamed to PillarPattern and its record to Point, so the import here and the record component type have to follow. I could fully qualify the type inline, the way the server effects class does. Here a plain import of PillarPattern.Point reads better and matches the file's existing import style.

This is a rename only. The record still has the same fields, points, lengths, width and spacing, and the same behaviour. Every user of the old names must move together. That includes the server Pillars effect, the pillar height helper, the Builder.effect signature in AttackDefinition, and probably the client code that builds these shapes; the remaining callers still need a look. The real check is that the project compiles. A small test could confirm that PillarPattern.points still produces count points per layer at the expected ring distances.